When a MyRequestCallBack is built with the constructor that takes a Context, a Callback and a Class, successful responses can't be parsed, because the response type it parses with is never set. Callers using that constructor should get their responses parsed into the class they passed, just like callers that supply a type.

Today onSuccess always calls gson.fromJson with mType. The constructor that takes a Class<?> clazz leaves mType null, and its own doc comment says so. Every call site using that constructor therefore hands Gson a null type, and the parse never produces a usable Response before response.getStatus() runs. The clazz that constructor receives is probably kept in mClazz. That should be checked, since the fix depends on it.

The smallest fix is to choose the type at parse time: use mType when it is set, and fall back to mClazz otherwise. I could set mType inside that constructor instead. But mType is probably a reflect Type built elsewhere, and the fallback keeps both constructors' behaviour explicit. I'll update the constructor comment to say it now parses with clazz. A test should use the Class-based constructor with a JSON body and check that the status is read and the callback fires. It should also check that the Type-based constructor behaves as before.